When the account has no payment e-mail, the card payment screen needs to show a dialog asking for one. That dialog's errors should surface through the card form's existing error display. Today the view model offers no target to hand the dialog, so that path cannot be wired up.

Right now PayWithCardViewModel builds one c0_2 holder, errorMsgBacking, in its constructor and exposes it as errorMsgData. The card form watches that holder for error messages. resultData is a separate holder that nothing posts to. The card form's click, which checks whether the payment e-mail is missing before submitting, has to pass the e-mail dialog somewhere to report errors, and the view model has nothing to give it.

I will add a public final dialogData field and assign it the same errorMsgBacking instance in the constructor, as errorMsgData already is. A fresh c0_2 would mean a second observer on the card form and messages that could go unseen. Sharing the instance keeps one source of errors, but anything posted for the dialog will also appear wherever errorMsgData is shown, and that is intended. PayAndSaveActivity's click handling and result handlers change alongside this. A test should check that dialogData and errorMsgData are the same object, so a dialog error reaches the card form's observer.